As-you-type spell checking in the HTML editor leaves things wrong after edits. Red wavy underlines stay on words that have since been fixed or moved, and words after the edited paragraph are sometimes not checked again, so misspellings go unmarked or correct words stay flagged. In the editor, whose highlighter hides spelling highlights from its list of highlights, old underlines appear never to be cleared at all. After any edit, every spelling mark from the changed paragraph to the end of the document should be accurate, whichever highlighter the text component uses.

Right now SilentSpell reacts to each insert or remove by queuing recheckLater with a start and end offset. When that runs, it finds the paragraph elements at both offsets, removes the spelling highlights that overlap that span, and checks only that span again. The removal goes through the Highlighter's getHighlights, keeps the entries whose painter is a SpellingHighlighter and whose bounds overlap the range, and removes each one. checkAll and disabling both call this with 0 and Integer.MAX_VALUE to clear everything.

There are two problems. First, the editor installs a CustomHighlighter that keeps spelling highlights out of what getHighlights returns. Against that highlighter the loop finds nothing to remove, so old underlines pile up and do not go away when a word is corrected. Second, limiting the recheck to the paragraphs at the ends of the edit assumes the edit's effects stay there. Edits that add, merge or restructure blocks can probably leave stale marks or unchecked words further down, and the editor is gaining inserts such as forms that are handled as block content. Working out exactly which paragraphs an edit touched seems fragile.

So I am making the rule simpler: after an edit, clear every spelling highlight from the start of the changed paragraph to the end, and check from there to the document's current length. The end offset is no longer needed, so recheckLater and removeHighlights each take only a start. I read the length inside the invokeLater runnable, so it reflects the document after the change. When the highlighter is a CustomHighlighter, I hand the job to its cleanSpellingHighlights instead of scanning getHighlights, because only that highlighter can see the hidden entries. Otherwise the existing loop stays, now keeping any SpellingHighlighter entry whose end offset is at or after the start. That method needs a look in the other file to confirm it removes from a given offset onward.

I pass start - 1 to cleanSpellingHighlights so that a highlight ending exactly at the start is also removed, matching the inclusive end test in the fallback loop. At offset 0 that becomes -1, so I need to check that the highlighter accepts a negative offset. checkAll and the disable path now call removeHighlights(0), which in both branches means everything. The cost is that each keystroke rechecks the rest of the document rather than one paragraph. I accept that for correctness, but it could be noticeable on long documents and may need coalescing later. The class comment has to say that the text from the paragraph's start on is checked, not just the paragraph.

A test should cover both highlighter paths. With a plain highlighter, type a misspelled word, fix it, and confirm its underline is gone. Make an edit in an early paragraph and confirm that marks in later paragraphs are correct afterward. With CustomHighlighter installed, confirm that a corrected word loses its underline, that a highlight ending exactly at the edited paragraph's start is cleared, and that disabling clears all marks, including when the edit is at offset 0.